The lead repository still reaches the shared Gson instance through an old provider path and accessor. The other call sites now use one consolidated provider. The lead posting path should go through that same provider so the codebase has a single source of Gson configuration and compiles consistently.

Right now LeadRepoImpl imports GsonProvider from the json package and calls GsonProvider.gson.fromJson to turn the stored tbAppPostLeadBody string back into a PostLeadBody. After that it hands the object to leadService.postLead inside withContext(ioDispatcher). Elsewhere the GsonProvider imports are being pointed at app.gson.GsonProvider, and callers reach the instance through INSTANCE.getGson(). If this file keeps the old import and accessor, it becomes the odd one out and probably will not resolve once the old provider is gone.

I only change the import and the accessor, to GsonProvider.INSTANCE.getGson(). The parsing logic stays as it is. The fromJson call still targets PostLeadBody::class.java, so malformed JSON still throws here and fails the work, as the existing comment says. A test should feed a valid stored body and check that postLead receives the parsed object. It should also check that a malformed string still throws rather than posting anything.